The data binding classes in the monopoly card module (and a live component binding) refer to variable ids through a `BindingVariables` class instead of the standard `BR` class. They should use `BR` like normal data binding code, so the modules build consistently and the ids resolve from the usual place.

Right now `ItemSuitRankBindingImpl` imports `com.kotlin.android.card.monopoly.BindingVariables`. It compares `BindingVariables.itemBinder` against the incoming id in `setVariable`. It also passes that same constant to `notifyPropertyChanged` in the item binder setter. Why the class is named `BindingVariables` is unclear. The conventional holder for data binding variable ids is `BR` in the module package, so I switch to `com.kotlin.android.card.monopoly.BR` and reference `BR.itemBinder`. I prefer this to keeping an extra alias class, because any other binding that already uses `BR` would otherwise see two sources for the same id.

The behaviour must stay as it is. Only `itemBinder` is accepted, any other id still returns false, and the dirty flag and rebind request are untouched. The other binding impls need the same swap: suit detail, my prop, game props/trans/friend/trans-result, the auction items, and the live share poster in `com.kotlin.android.live.component`. Each uses its own field, such as `binder`, `auctionBinder`, `auctionBuyBinder` or `viewBean`. I still need to confirm that `BR` actually declares every one of these fields in each package. A test should check that `setVariable(BR.itemBinder, binder)` returns true and stores the binder, and that an unrelated id returns false.